Several function wrappers store the result of Kotlin calls in a local declared as DatePatternFormat. These calls return Unit, so the declared type is wrong. TabContentFunction's invoke is one of them: it wraps ContentRenderer.tabContent. The local types should match what each call actually returns. Then the wrappers type-check, and the Function4/Function0/Function1 invoke results are correct.

TabContentFunction.invoke casts its four arguments to AnimatedContentScope, NavBackStackEntry, Composer and an int, then calls ContentRenderer.tabContent. It keeps the return value in a DatePatternFormat local and returns it. One branch calls tabContent and then throws null. That branch never uses the result, so it can stay as is. The other branch's local is the problem. tabContent is a composable content function and probably returns Unit. A DatePatternFormat declaration therefore doesn't match the callee's return type. The fix is to type the local as kotlin.Unit and add the import. Casting the result, or widening the local to Object, would only hide the mismatch.

The same wrong type turns up in many sibling wrappers. These include ShiftTabContentFunction, PickerLambda, DateFormatSupplier, TopAppBarFactory and StringFormatProvider, and all of them need the same retyping and import. The counter bookkeeping in these classes can decide whether the result is returned at all, and it stays unchanged. A test should check that invoke on the non-throwing path returns whatever tabContent returns, most likely Unit.